Across the persistence classes (VariableTemplateB, TaskCellMap, ReplyHandler, TMail, PeopleQuery and others), every call that puts a freshly read object into the TOM cache passes the bare number 1 as the mode of addOrReplace. A reader cannot tell from the call what 1 means. One nearby comment even calls it a "count", which is wrong. This makes the cache code hard to review and easy to misuse when someone copies it. Every such call should name its intent, "add", and behave exactly as it does today.

Today each read path ends the same way. A single-object lookup reads the row and then calls cache.addOrReplace(tomObject, 1), keeping whatever the cache hands back. A multi-row select first asks the cache for the primary key. On a miss it makes a copy, as VariableTemplateB does with new VariableTemplateB(tomObject), or it reuses tomObject directly, as the later VariableTemplateB selects and TServiceDescription do. It then calls addOrReplace with the same 1. The comments stress that the returned reference may be a different instance than the one passed in, and that callers must use that returned one. That part is right and is not what I am changing.

The problem is the second argument. It selects how the cache treats an entry that already exists for the key, but at every call site it is a bare literal. Nothing at the call says "add" as opposed to "replace". The comment in NavigationException's select, "Count 1 is passed as in get", shows how easily the literal gets read as something else. VariableTemplateB alone repeats the pattern over a dozen times, and the other TOM classes repeat it too, so the meaning lives only in whoever last read addOrReplace.

I am replacing the literal with a named constant on the cache base class, TomCacheBase.MODE_ADD, and using it everywhere the add mode is intended. I put it on TomCacheBase and not on each TOM class or in a shared helper, because addOrReplace belongs to the cache and its modes are the cache's vocabulary. Callers in every generated-style class can then refer to one definition. A wrapper method such as cache.add(obj) would also hide the number. But it would widen the cache API, and it would still need a named mode inside. The constant is the smaller step, and it keeps each call site readable without changing its shape.

The key constraint is that behaviour must not move. MODE_ADD has to carry exactly the value 1 that is passed today, so every site keeps its current add-not-replace semantics. That covers which instance wins when another thread has already cached the key, and whether a forUpdate flag set on cachedObject before the call survives. I still need to check whether TomCacheBase already defines named modes, and define this one with value 1 if it does not. If addOrReplace is also called with other literal modes anywhere, those sites should get their own names rather than be folded into MODE_ADD. The shared comment about a different instance being returned stays accurate as written.

The substitution has to reach every TOM class that calls addOrReplace with the add literal. That includes both the single-object paths and the select loops in VariableTemplateB, and it includes the classes that name the cache tomCache, as ForEachInstanceB does. Missing one would leave a stray 1 that reads as a different mode next to its named siblings. Each file must resolve TomCacheBase, so imports probably need a look where the class is not already in the same package. A final search for addOrReplace with a numeric second argument confirms nothing is left.

For tests, one case should pin that MODE_ADD equals the value the cache treats as "add", so a later renumbering of modes cannot silently flip these call sites to replace. Beyond that, an existing-entry scenario is worth keeping. Put an object in the cache, read the same key through one of these paths, and assert that the instance returned is the one the cache already held. That is the behaviour the add mode implies and the comments promise.